The SampleSeries constructors still take the old sample types, AxisSample and VectorSample. Across the SDK, the rest of the sample pipeline now passes GyroscopeData and PpgData arrays. This includes the listeners, MeasurementEngine.saveTags/saveAlerts and TimestampAligner. As a result, SampleSeries no longer lines up with its callers and the build breaks. It should accept the same gyroscope and PPG data types that the engine persists.

SampleSeries has two array constructors besides the one above them. The first takes AxisSample[] and reads samples[0].getTimestamp() as baseValue. The second takes VectorSample[] and builds one row per sample: the timestamp, then the entries of getValues(), then an extra value. Rows may differ in length. MeasurementController.saveTags now receives GyroscopeData[] and saveAlerts receives PpgData[], and both call new SampleSeries(array, description). Those calls only compile if the constructor parameter types match. So I retype the first constructor to GyroscopeData[] and the second to PpgData[], and change the loop variable to PpgData.

This is a straight type rename. It works only if GyroscopeData exposes getTimestamp(), and PpgData exposes getTimestamp(), getValues() and whatever supplies the extra value. I still need to check that. The bodies stay the same, including the existing behaviour where an empty array throws. Any other SampleSeries callers, or leftover imports of the old types, probably need a look too. A test should check that a PpgData series keeps its variable-length rows and the timestamp offset from baseValue. It should also check that a GyroscopeData series picks up the first sample's timestamp as baseValue.